The alert helper's "重新登录" (log in again) button opens the login screen by looking up a hard-coded class-name string. If the login activity is renamed or moved, this breaks silently at runtime. The login target should be checked when the code is compiled, so a rename is caught immediately.

Right now AlertAnimateUtil keeps a private LOGIN_ACTIVITY string holding the fully qualified name of com.tortenia.iboss.activity.login.LoginActivity. It builds an empty Intent and calls setClassName with that string. The compiler never checks the string, so a refactor of the login package or class would only fail when a user taps "重新登录". It would probably fail with an ActivityNotFoundException. There is no build error, and tools that rename classes would not update it.

I'll import LoginActivity and build the intent with new Intent(context, LoginActivity.class). Then I'll drop the constant and its comment, since nothing else uses it. The NEW_TASK | CLEAR_TASK flags, the startActivity call and SysApplication.getInstance().exit() all stay as they are. This makes the utility depend directly on the login package. I still need to check that this causes no circular module dependency. A test should confirm that tapping the button starts an intent whose component is LoginActivity and that it keeps both flags.